This file's imports do not line up with where the referenced declarations live. bindTo, the user session type and EditionChangedEvent are pulled from packages that probably do not provide them. Other files import the same event from several different packages. The file should build, and every file should import from the same, actual locations.

The file imports bindTo from extensions, flipboard.service.UserSession2, and EditionChangedEvent from observers. Across sibling files the same event comes from hk, rx, rxsupport or observers. That scatter suggests the references drifted rather than pointing at real declarations. I'll use the locations the rest of the code is settling on. bindTo comes from app.ads2, next to findActivity, which is already imported from there. EditionChangedEvent comes from events. The session type is User2 from flipboard.service, imported under the alias UserSession2.

Aliasing at import time means every use of UserSession2 in the body stays untouched, so the fix stays limited to imports. The same import edits repeat in the other files that use these names. I'll still check that app.ads2.bindTo has the receiver and signature the call sites here expect. The real test is that the module compiles. The event subscription should still fire on edition changes.